The user and settings screens are full of explicit casts on findViewById results, such as (Button), (EditText), (TextView) and (Toolbar). These casts are redundant now that view lookup is generic, and they clutter the code and trigger lint warnings. Remove them across these activities, starting with the change-password screen, without changing behavior, so the code stays clean and warning-free.

In the change-password activity's onCreate, every view lookup is wrapped in a cast: the toolbar, the phone TextView, the send-code and finish Buttons, and, inside the finish button's click listener, the code, password and confirm-password EditTexts. Since the platform and support libraries declare findViewById as a generic method, the return type is inferred from the field's declared type, so these casts add nothing. The fix is to drop them. Runtime behavior stays the same, since the checked cast simply moves to the assignment site. The toolbar null check and the lookups inside the click listener stay exactly as they are. I keep this a pure cast cleanup and do not restructure anything else.

The same pattern shows up in sibling activities: suggest, change-phone step one, feedback, settings, my-info and forget-password. It also covers popView and dialogView lookups for local Buttons. I apply it there too for consistency. Where a file imports the support Toolbar class only for the cast, that import becomes unused and should go, as in the suggest and setting activities. In this file I still need to check whether the Toolbar import is used elsewhere, for example by a field declaration, before touching it. There is no new logic to test. A build plus a quick pass through each screen, confirming the views bind and the buttons respond, is enough.